The accessor that the app uses to read the signed-in user's id has an unclear name, `getUserId_2`. That name does not say what the value is or how it differs from any other user-id accessor. The code that checks login state and sends `userId` to the server should use a name that plainly means "the currently logged-in user's id". This keeps the login checks readable and makes a wrong id hard to pick by mistake.

In this news comment screen, `BaseApplication.getUserId_2()` is used in three places. The send button checks it with `StringUtil.isNotEmpty` before calling `sendComment`. The comment-list request passes it as `userId` next to `pageNo` and `pageSize`. The post-comment request passes it as `userId` along with `contentId` and `text`. The same call is spread across many other screens and adapters, including the settings feedback, comment-list adapter, publish, favorites and collect-list code. The problem is the name alone. The `_2` suffix hides the fact that this is the logged-in user's id. I want every caller to use `getLoginUserId()`.

I'm doing this as a rename at the call sites, not by adding a wrapper next to the old method, so only one name stays in use. The behaviour has to be identical. The empty check still routes a logged-out user down the not-logged-in branch, and the request parameters keep the same keys and values. The `BaseApplication` definition and any callers in files I haven't updated still need a look, so that nothing refers to the old name. A test should check that a logged-out user can't send a comment and that the `userId` sent matches the stored login id.